When more feed comments are loaded from the local cache and not from the server, the feed's comment count still gets overwritten. It is set from a result that never carried a real count, so the displayed count can go wrong after paging. The count should update only when the server actually returned the comments.

In GetMoreFeedCommentListOp, one branch builds result locally from cached comments. It sets actual and status but never sets num. The other branch pages the server using tx.seq and tx.lastId. Whichever path ran, the completion handler always creates a dummy FeedItem, calls setCommentCount(result.num), and passes it to activity.setData with code 4353. For the cache path, num is probably unset or default, so the feed's comment count gets clobbered with a meaningless value.

I'll keep a fromCache field. It is set true in the cache branch and false in the server branch, and I'll skip the count update when it is true. I could instead try to compute num from the cache. The cache doesn't know the server's total, though, so guessing would be worse than leaving the existing count alone. The list update via setListData still runs on both paths. The partial-page case resumes server paging, so whether it counts as cache needs a look. I set the flag false in that else branch. A test should check that a cache-served load never calls setData with 4353, while a server load passes result.num through.